The remember-password and auto-login checks in the login screen cast each image view's tag to Integer before testing it for null. The cast is redundant and draws compiler warnings, like other needless casts across the services. I want those warnings cleared without changing how the checks behave.

In isRememberPassWord and isAutoLogin the guard first checks that the image view is non-null. It then casts getTag() to Integer and compares the result with null, and only after that casts again to compare with 1. Casting to Integer just to test for null does nothing. A null reference stays null, and the comparison works on the plain Object returned by getTag(). A non-Integer tag would throw on the cast in either the guard or the inner comparison, so dropping the cast from the guard only changes where such a tag would fail.

I'll drop the cast only in the null test. The inner (Integer) cast has to stay because it is what compares the value with 1. The outcomes stay the same: a missing view or a null tag counts as unchecked, and a tag of 1 counts as checked. The same cleanup fits the redundant casts in AJTconndService and AJLogConnService, where the values already have typed generics or the right interface type. A test should pin down that a null tag, a tag of 1, and another integer tag each give the same result as before.